Across the view models, calls to the use case executor name their result callbacks inconsistently: success/exceptionHandler here, successHandler/errorHandler, onResult/onException or onFailure elsewhere. Callers should use one naming, onSuccess and onError, so the code reads the same everywhere and works with a single executor API.

Today DeviceForBrareViaViewModel calls useCaseExecutor.execute with getDevicesForBrareViaUseCase and passes named lambdas called success and exceptionHandler. The success lambda sorts the domain models with brareViaDeviceSorter, maps them to presentation models and puts them into state with isLoadingData set to false. The exception lambda clears isLoadingData. Other view models call the same executor with their own names for these callbacks, and one even calls launchUseCase with param. That only works if the executor accepts several spellings, or if each caller has its own variant. The goal is one signature: onSuccess and onError, plus value where a parameter is passed.

In this file I only rename the two named arguments. The lambda bodies, the sorting, the mapping and the state updates stay exactly as they are. Every other caller has to be renamed the same way, and I still need to check the remaining callers for old names. A test should check two things: a successful result gives the sorted, mapped device list with loading finished, and a domain exception only sets isLoadingData to false.